In the goods attribute picker, each attribute row must show and drive its own set of options. Today a row's options can come out wrong, or the picker can crash with an index error. This happens when rows are bound again, when they are bound out of order, or after the list of per-row option adapters has been cleared following a SKU data refresh. The selection highlight and click handling can also land on a different row. Every bind should show its own values, preselect the right one, and report clicks for that row.

In onBindViewHolder I build a fresh GoodsAttributeDetailAdapter for the row and append it to mGoodsAttributeDetailAdapters. Most of what follows reads the adapter back with mGoodsAttributeDetailAdapters.get(position): setAdapter, setData, setFirstSelectedPosition and setRefreshData. That only works if the list holds exactly one adapter per row, in bind order, which is what the old comment demands. RecyclerView gives no such guarantee. Rows can be rebound after a notify or when scrolling, and they are not always bound 0, 1, 2. The comment also says getSkuData's callback empties the list after notifying the listener. After that, a rebind of row 2 appends at index 0, and get(2) throws. Without a clear, a rebind appends a duplicate, and get(position) hands back an older adapter, so the view gets a stale adapter while the new one is configured for nothing.

The fix that fits the code is to use the local goodsAttributeDetailAdapter for every call in this bind. It is already in scope, and it is already what setDisableAttrIds is called on. That makes the row's view, data, preselection and click callback all hit the same instance no matter what the list contains. I considered replacing the list with a position-keyed map or clearing the list in some spot before appending. Either would change behaviour elsewhere. The local reference removes the ordering dependency in this method and touches nothing else.

I keep the append to the list, because the getSkuData callback and maybe other code still read the list. I update the comment so it no longer claims an index invariant. I don't know whether other code, such as the loop over mAttributes that follows the preselection or the RefreshData handling, indexes mGoodsAttributeDetailAdapters by row. That still needs a look, since it may have the same mismatch. The "last match wins" preselection stays as it is.

A test should bind rows out of order and bind the same row twice. It should also clear the list and then bind a row whose position is greater than zero. In each case the RecyclerView adapter should be the one configured with that row's values, and its first selected position and refresh callback should be set. There should be no IndexOutOfBoundsException.